Across the app, magic numbers stand in for named Android and library constants. There is a bare 0 for the preferences mode, 0 and 8 for view visibility, 0 for the cancelled result and a literal scanner request code. Readers need comments to decode them. Replace them with the named constants so the code explains itself and stays correct if a value changes.

In this activity, onCreate reads the "itsd" preferences with a bare 0 as the mode. onActivityResult compares requestCode with the literal 195543262, with a comment saying it is the scanner's request code. The comparison against RESULT_CANCELED is already named. The literal copies IntentIntegrator's value by hand, so it could drift. Another activity already compares against IntentIntegrator.REQUEST_CODE, so this one should too, which keeps both scan handlers consistent. MODE_PRIVATE is the named form of 0, so behaviour stays the same. The "1" fallback for pid stays as it is.

The same cleanup has to go through the other preference readers. Activities can call MODE_PRIVATE directly. LoginTask and the inner click handler in RashodAdd need Context.MODE_PRIVATE. KartridzhTabActivity also swaps its visibility literals for View.VISIBLE and View.GONE, and its 0 result code for RESULT_CANCELED. I plan to drop the comments that only explain the numbers. The old request-code comment here probably goes stale too. A test would check that a scan result still fills the barcode field and a cancelled scan does not.